The RecyclerView adapters, including PaymentTypeAdapter, name their override parameters with a bare `i`. That hides whether the int is a view type or an adapter position. Both overrides should use descriptive names so readers and future edits don't confuse the two.

In PaymentTypeAdapter, `onCreateViewHolder(ViewGroup, int i)` forwards `i` to `inflateViewHolder`. `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts the holder to PaymentTypeViewHolder and forwards `i` to `bind`. The same `i` means two different things: a view type in one method and an adapter position in the other. The `bind` method already calls its parameter `position`, so the overrides are the odd ones out.

I'm renaming the parameters to `viewType` and `position`, which matches what RecyclerView passes in. Only the names and the forwarding arguments change. The signatures and behaviour stay the same, so overriding is unaffected and no new test is needed. The existing tests just need to still compile and pass. FoodshopsAdapter has the same pattern and gets the same rename. Its comment already says "viewType", which now matches the parameter. The other adapters probably use `i` too and still need a look.